Many catch blocks and other spots across the chat code read PlaybackState.loggingEnabled into a local variable that is never used. These reads do nothing, clutter the code, and tie classes such as ChatMessage to PlaybackState without need. They should be cleaned out, and behaviour must not change.

In ChatMessage, the catch blocks that guard parsing of the cursor's JSON columns (the "META" and "MSGMETA" reads are two of them) each assign PlaybackState.loggingEnabled to a local containsFavorite that nothing reads. The same dead read appears in AccountRecord, SyncThread, ChatRequestThread, the click listeners, MultiTypeAdapter, CommonHelper and probably other places. Reading a static boolean has no side effect, so deleting these lines changes nothing. Once they are gone, PlaybackState is unused in files like ChatMessage, so its import goes too. Files that still use it, such as CommonHelper, which sets PlaybackState.isMuted, keep the import.

I considered going further and removing the equally unused ThreadPoolExecutor locals in the same catch blocks. I'm leaving those for now to keep the change narrow. Where a catch block ends up empty, exceptions are still swallowed, same as before. No behavioural test applies. A clean compile with no unused-import warnings is the check.